The loaders in app.core are still written against loading types that are not Glide's own: LoaderRegistry, StringUrl, LoadOptions and similar. So they cannot be registered with Glide or used by it. The Uri loader in particular has to plug into Glide's model-loader API. Its factory should take Glide's multi-model factory and request a Glide url-to-InputStream loader. It should also accept Glide's Options, and it must still hand the full Uri string, size and options to that url loader unchanged.

Today UriLoader wraps a delegate that its factory gets from registry.getModelLoader(StringUrl.class, InputStream.class). The typed buildLoadData(Uri, …) turns the Uri into a StringUrl built from uri.toString(), then passes width, height and a LoadOptions straight through. The untyped override casts the model to Uri and forwards. None of this fits Glide's ModelLoaderFactory contract, which the sibling loaders (FileLoader, UriModelLoader) are being moved onto alongside this one.

I'm keeping the class's structure and swapping the types. The factory's build takes a MultiModelLoaderFactory and calls build(GlideUrl.class, InputStream.class), which means a GlideUrl-to-InputStream loader has to be registered. Glide's interface also requires teardown(), and there is nothing to release here, so it stays empty. Both buildLoadData signatures change from LoadOptions to Options. The delegate now receives new GlideUrl(uri.toString()), so the conversion keeps the whole Uri string as before. I'm not translating the Uri some other way, such as by scheme, because the point is to keep behaviour identical and change only the API it sits on. The javadoc link moves to GlideUrl. The cast in the untyped override stays as it is, so a non-Uri model still throws ClassCastException. The handles method needs a look to confirm it still matches the interface's name.

Tests should check three things. The delegate should receive a GlideUrl whose string equals the Uri's, plus the same width, height and Options instance. The factory should ask the multi-model factory for GlideUrl to InputStream. Passing a non-Uri model should still fail with a cast exception.